The ButterKnife view injector classes in this package wrap each result of findRequiredView in an explicit cast to View before passing it to castView. The cast appears to be redundant, and it is the only reason these files import android.view.View. This adds noise to every binding line and probably draws redundant-cast and unused-style warnings from the IDE or lint. I want the injectors tidied so that each binding reads cleanly with no needless casts or imports. Binding behaviour must not change: the same ids, the same target field types, and the same failure messages for missing views.

In the GrabActivity injector, inject assigns six fields: recyclerView, callBackButton, gifImage, orderStateText, imageView1 and orderKmText. Each assignment has the form (Type) finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'"). The inner (View) cast is the only use of android.view.View in the file. As far as I can tell, findRequiredView already returns a View and castView takes one, so the cast does nothing at compile time or at run time. I still want to confirm the exact return type of findRequiredView in the ButterKnife version we use, because the cast is only removable if that type is View or a subtype of it.

The fix is to drop the inner cast and then the import it leaves unused. I am keeping the outer cast to the concrete type, such as OrderLFRecyclerView, ImageView or TextView, since castView's generic result may need it. The quoted field strings and the ids stay exactly as they are, including the mismatched names such as "field 'imageView'" for gifImage. The comment in the file says those strings only label the failure message, so changing them would alter error text for no gain.

The same cleanup applies to the HomeCategory, MingXi, UserRedPackageDetail, LoginButton and MerchantOrderLoad injectors and probably others. In each one I need to check that View is not still used elsewhere, for example in reset or in listener bindings, before I remove the import. If any file still uses View, the import stays there.

Behaviour should be identical, so the checks that matter are that the project compiles and that each screen still binds its views. A missing id should still throw with the same quoted field message as before. A simple instrumentation or Robolectric inflate of one activity, such as GrabActivity, would confirm that the fields are non-null after injection.